The HTML parsing and rendering code uses terse, misleading local and parameter names: `p` for any node, `a` for attributes, `c` for a counter, `tag` for a child node, `row02` for a view. Readers have to decode them. The names should say what each value is, and behaviour must stay exactly the same.

In HtmlText's SAX handler, startElement builds an HtmlNode named `p`. It attaches `p` to the current root, pushes the old root onto nodeStack, and makes `p` the new root. characters declares `p` first and assigns a TextNode to it on a second line, then adds it under root, creating a synthetic html root if none exists yet. The counter setter takes `c`. None of these names tells a reader what the value is. `p` reads like a paragraph, which is confusing in HTML code. I will rename them to `node` and `counter`, and fold the split declaration in characters into one line.

The same naming issue runs through related classes, so I fix them together. In HtmlNode: the constructor's `a` becomes `attributes`, addChild's `tag` becomes `child`, and each render loop's `p` becomes `child`. In FileList, `row02` becomes `child`. In setCounter the parameter now shadows the field, so the assignment must keep `this.counter`. This is a pure rename: the parse tree and rendered output should stay identical, and the existing rendering tests probably cover that.